The photo editing screen's interstitial ad code is written against types and methods with unclear single-letter names (g, h, c, a(), b(), c()) instead of the Facebook Audience Network SDK's public API. It is hard to read, and it probably won't compile against the published SDK. The same naming problem affects other parts of the app, such as the push-registration service. I want the editing screen to use the SDK's documented ad classes and callbacks while behaving the same: load an interstitial on setup, log load errors, and show the ad only once it has loaded.

Today `loadAd` builds a `g` from the context and the `facebook_placement_id` string. It attaches an anonymous `h` listener with six callbacks: `a(ad)`, `a(ad, c error)`, and `b` through `e`. Then it calls `a()` to start loading. Only the error callback does anything. It logs `error.b()` under the tag "ddd". `releaseAd` null-checks the field, calls `b()` to ask whether the ad is ready, and calls `c()` to display it. The field is typed `g`. None of these names say what they do, and the import list points at `com.facebook.ads.c`, `g` and `h`.

I'm moving this onto the SDK's real surface. The field becomes `InterstitialAd`, the listener becomes an `InterstitialAdListener` set through `setAdListener`, loading goes through `loadAd()`, and the ready check and display become `isAdLoaded()` and `show()`. The two `a` overloads map cleanly to `onAdLoaded` and `onError(Ad, AdError)`, and the log uses `getErrorMessage()`. The other four callbacks become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. All four bodies are empty, so the exact pairing with `b` through `e` doesn't change behaviour. I could wrap the cryptic names behind a helper, but that keeps the unreadable dependency, so I'll use the SDK types directly. The guard in `releaseAd` stays as it is: it still checks for null and shows the ad only when it has loaded.

Other files need the same treatment. The registration service, for example, should move from `bkc` to `InstanceID.getInstance(...).getToken(...)`. Any remaining imports of the letter-named classes elsewhere still need a look. Tests should pin down three things: `loadAd` triggers a load, `releaseAd` calls `show()` only when `isAdLoaded()` is true and does nothing when the ad is null, and an error is logged with its message under "ddd".